The asset search screen in this view model loses the user's context and has a couple of rough edges. The selected search media and the typed search text are not remembered across process death, so a restored screen falls back to stale values. Clearing the search while no input exists crashes the app. Scanning a barcode from an image can leak the image stream when decoding fails, and the barcode scanner is never released. The screen should restore the last selection and input, clear without crashing, and release these resources every time.

Right now `searchMediaState` and `inputState` start from `lastSearchMedia` and `lastSearchInput`, but their `onEach` blocks only log. Nothing writes new values back into `savedStateHandle`, so after process death the initial values are whatever was stored earlier, probably nothing. The fix is to write the current value into `savedStateHandle` inside the existing `onEach` blocks, under "last_search_media_selection" and "last_search_input". I am assuming those are the keys `lastSearchMedia` and `lastSearchInput` read from, but I still need to check that, and check that the media type and `InputEvent` can be stored in a `SavedStateHandle`. One catch: these flows use `WhileSubscribed(5000)`, so a value that changes while nothing is collecting will not be written. That is acceptable here.

The `ClearSearch` branch force-unwraps `inputState.value?.value!!`, which throws when no input has arrived yet. Returning from `transformLatest` in that case means no search gets emitted. That matches the intent, since there is nothing to clear against, and it is better than passing an empty keyword to the repository.

In the barcode path, `inputStream?.close()` runs only after `InputImage.fromBitmap` succeeds, so a decode failure leaves the stream open. Wrapping the decode in `inputStream.use` closes it on every path and handles a null stream. `use` on a nullable receiver still passes the null through to `decodeStream`, which is the same behaviour as today, and the outer catch still reports a null result. The scanner from `BarcodeScanning.getClient()` is never closed, so I close it in a `finally` on the inner try. Tests should cover these cases: `ClearSearch` with no input emits nothing and does not crash, the selection and input round-trip through `savedStateHandle`, and a scan failure still emits `BarcodeScanResult(null)`.